In FilterStateViewModel, the constructor parameter of type AppLogger is named networkMonitor, yet it is only ever used as the logger that API failures are reported to. The name misleads anyone reading or wiring up the class into thinking it watches connectivity. Rename it so it says what it is, with no change in behaviour.

The class takes an AppLogger in its constructor and stores it as networkMonitor. Every use I can see passes it to logFailure: once in the block that logs an error but still returns the result unchanged, and twice in saveOnboarding after the category and author preference calls. Nothing treats it as a network monitor, so the name is simply wrong. A wrapper or a different type isn't worth it; renaming the property to logger matches its type and its use.

The rename touches the constructor and the three logFailure call sites in this file, and I'll search the rest of the class for any other reference to networkMonitor. Callers that pass the argument by position are unaffected. Any caller, DI binding or test that uses the named argument networkMonitor = … will break, so those still need a check. Behaviour stays the same, so no new test is needed. Existing tests should still show failures going to the injected AppLogger, including both preference saves in saveOnboarding.